The command handling code is hard to read and maintain because several names say nothing about what they do. In CommandTask the private handlers carry a meaningless "2" suffix (stop2, addGeofence2, removeGeofences2, destroyLog2 and so on). The tracking entry points in TrackingService are both called just `a`. A geofence event variable in LocationProcessor is named `event2`. Please give these descriptive names that match the commands and actions they stand for. Behaviour must stay exactly the same. The goal is that someone reading the dispatch code can tell at a glance what each branch calls.

CommandTask's run method compares this.command against a chain of strings. For each match it calls a private handler. Some handlers already have plain names, such as updateConfig, uploadLog and setTrackingMode. Six do not: stop2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. The suffix is unclear and nothing else competes for the plain names inside the class, so it carries no meaning. Each of these handlers forwards to the matching BackgroundGeolocation or geofence operation. For example, stop2 calls BackgroundGeolocation.getInstance(...).stop and destroyLog2 calls destroyLog. Dropping the suffix makes the handler name line up with the operation it wraps.

The tracking path is worse. Inside CommandTask, the code that starts tracking calls TrackingService.a(context, mode, locationCallback) when changingMode && enabled, and TrackingService.a(context, locationCallback) otherwise. TrackingService's own doc comments say what these do. The two-argument form starts tracking and reports the current position, with error 1 for no location permission and 0 for no position. The three-argument form sets the tracking mode (1 for locations, 0 for geofences only) and then delegates. I'm renaming both overloads to `start`. Both are entry points that begin tracking, so one overloaded name fits better than separate names. The int parameter keeps the two signatures distinct, so overload resolution stays unambiguous. The delegating call inside the three-argument form has to become start(context, callback) too.

One edge case is the new private `stop()` in CommandTask. The class implements Runnable rather than extending Thread, so no inherited stop method is hidden or clashes. It also has no relation to BackgroundGeolocation's stop, which it calls on another object. The geofence handlers keep their existing argument checks unchanged: JSONObject for a single add, JSONArray for a bulk add, String for a single remove, and a null argument turned into an empty JSONArray for the bulk remove.

Beyond CommandTask and TrackingService, I'm also renaming `event2` in LocationProcessor's geofence branch to `geofenceEvent`. It is purely local: it is built, its location is persisted, and it is posted to EventBus. These are all compile-checked renames. The one thing that still needs a look is whether anything else in the project calls TrackingService.a or refers to these names, for example through reflection or a keep-rules file. A plain compile would not catch that.

No behaviour should change. A test should check that each command string still reaches the same handler and callback outcome, and that the unknown-command path still fails with a CommandException. For TrackingService.start, it should check that a missing permission yields onError(1) without starting anything. It should also check that the three-argument form stores the mode in TSConfig before starting.